The stock search popup reaches its host screens through a chain of ten forwarding default methods in PopupHost. Each screen overrides a different link in that chain, so it is hard to tell which method actually runs, and a rename or new override can quietly break it. The interface should expose one name for opening a picked stock and one for requesting a search page, and every screen should use those two names.

Today PopupHost has openStock pass to onStockCodeSelected, then onSymbolChanged, onStockPadSymbol and finally an empty onStockSelected. Search works the same way: searchStocks passes to onRequestPage, requestHistory, loadTLogPage and an empty onSymbolAdded. FundamentalFragment overrides onStockCodeSelected and onRequestPage, NewsView overrides onStockSelected and onSymbolAdded, and TLogFragment overrides onStockPadSymbol and loadTLogPage. StockSearchFragment calls the top of each chain. A screen is reached only if nothing before its own link in the chain is overridden, so the behaviour depends on where in the chain each override sits.

I am keeping onSymbolChanged and requestHistory as empty defaults, renaming every host override to match, and having StockSearchFragment call them directly. Host screens without an override still do nothing, which is what they do now. I am also fixing the interface doc. Any other implementers or callers of the removed names elsewhere still need a look. A test should pin down that picking an item, or asking for a page, reaches each host's own override exactly once. It should also cover the guards that already exist: an empty code, and a page that is Integer.MIN_VALUE or below 1.